In the location display handler of the EclipseOSM activity, the geocoded Address pulled from the message is stored in a variable named `loc`. That name reads like a Location and sits beside the LocationListener code, which makes the handler confusing. It should have a name that says it is an address, with no change in behaviour.

The handler's case 1 branch casts msg.obj to Address and keeps it in `loc`. It then reads getLocality, getCountryName and getSubLocality from it to build selectionName and countryName. The activity also implements LocationListener and deals with real Location objects, so `loc` easily misleads a reader into thinking it holds a position fix rather than a reverse-geocoded address. Renaming it to `address` makes the handler say what it works with. I am renaming rather than adding a comment because the name is what people see at every use.

This is a pure rename inside one local scope. I will replace every use in the block so nothing still refers to `loc`, and keep the logic exactly as it is. That includes the null check, the empty-locality log message, the try/catch fallback for countryName, and the " - " joiner before the sub-locality. No other code should need to change, since the variable is local to this branch. Existing behaviour tests should still pass unchanged.